The recycled-thumbnail test in PhotoIndexTest is flaky. It binds a holder to photo 1 and then photo 2, and it depends on a fixed sleep and on the holder's tag clearing. It does not wait for the stale photo 1 load to actually finish. The test should reliably show that a late-arriving earlier image never replaces the photo the view was last bound to.

Right now the test binds the holder to position 0 and then position 1. It idles until the thumbnail's tag becomes null, sleeps 100 ms, drains the main looper once, and then checks that the drawable is the cached photo_2 image. The tag clearing only tells me that photo 2's load landed. It says nothing about when photo 1's earlier request completes, so the sleep is a guess. If photo 1 finishes after the assertion, the test passes without exercising the race it exists to catch. Both timing and coverage are unreliable.

I'll make the order deterministic instead. Before binding, I warm the cache for photo_2 by loading it into an unrelated ImageView until the loader returns a non-null drawable. That way binding position 1 shows photo 2 at once. After binding, I use the same trick to idle until photo_1 is in the loader's cache. That probably means the stale request for the holder has completed and had its chance to overwrite. Only then do I assert that the drawable is the photo_2 drawable and that the tag is null. The holder local no longer needs to be final, since no lambda captures it. Using a separate view for warming keeps the holder's own tag untouched.